The advanced Kettler equipment-selection screen still looks up its layouts and view IDs through separate holder classes (Layouts, Ids) rather than the app's generated resource class. The sibling screens, such as the iConsole advanced fragment, the equipment details screen and the comments screen, are being moved to reference resources directly. This one should follow so resource references are consistent across the app and the extra indirection can eventually go away. The fragment's layout, manual-selection rows, model labels, icons and radio-selection behaviour must stay exactly as they are now.

Today AdvancedKettlerFragment inflates fragment_advanced_kettler through Layouts and finds equipment_type_list through Ids in onCreateView. Its KettlerTypeAdapter inflates equipment_type_manual_selection_row through Layouts. For the row matching a model's index it fetches name, uniqueId, networkType and choice through Ids. The only thing wrong is where those integer constants come from. The Layouts and Ids holders sit apart from the generated resource class, and the neighbouring fragments are moving to com.jalrilia.training.R, so this file should read R.layout and R.id the same way.

The work is a plain swap. I import com.jalrilia.training.R and replace each Layouts.x with R.layout.x and each Ids.x with R.id.x, keeping every resource name identical. Then I drop the two now-unused imports. I leave the EquipmentStrings usage (advanced_detection_with) alone because the sibling iConsole change keeps it too. The same goes for item.icon, which is already an int drawable reference carried by the model. The R in the com.jalrilia.training package probably has to carry these exact names: the two layouts plus equipment_type_list, name, uniqueId, networkType and choice. It still needs a look that the resource package really is com.jalrilia.training and not the fragment's own package. Otherwise the import won't resolve, or it will resolve to a different R. It is also worth checking whether anything else still uses Layouts and Ids once all the fragments move, though removing those classes is not my concern here.

I'm not tempted to touch the behaviour. The adapter still leaves a row unfilled when no model's index matches the position. Recycled rows also keep their stale radio state until selectedIndex stops being -1, as the comments note. Fixing either would go beyond a resource-reference cleanup, and the iConsole fragment shares the same structure. The getArguments() non-null assumption also stays as it is.

Testing is mostly about compiling and a smoke check. The build has to succeed with the new import, and the fragment has to inflate without a Resources$NotFoundException. A simple instrumentation or Robolectric test should open the fragment with a connectionParameters argument. It should confirm the ListView is found and populated, and that a row's name, uniqueId text, networkType image and choice radio are non-null. Clicking a row should still check exactly one radio, which shows the IDs map to the same views as before.